The refresh constant in the activity feed fragment is misnamed. It is called a result code but is really used as a request code, and a comment exists only to warn readers about this. The name should say what the value is, so the code reads correctly and nobody mixes it up with Activity.RESULT_OK or other result codes. Behaviour must not change.

In ActivityFeedFragment the public constant REFRESH_RESULT_CODE (value 1) is passed to startActivityForResult when launching UpdateFragmentActivity or the other post screen from onOptionsItemSelected. It is then compared against requestCode in the result handler, alongside resultCode == Activity.RESULT_OK. So it is a request code, and the Javadoc above the constants has to warn about that. I'll rename it to REFRESH_REQUEST_CODE, update the launch site and the check, and drop the warning sentence from the comment, because the name now says it. I'm keeping the note that GLOBAL_LOADER_ID and FEED_ITEMS_LOADER must stay distinct.

The value stays 1, so the requestCode round-trip and the loader ids are untouched. FEED_ITEMS_LOADER is also 1, but that is a different namespace and does not matter here. The constant is public, so before renaming I need to search the project for other references, such as the post screens or tests. If anything outside this file uses it, the rename breaks compilation there, so those references either get updated or the public name needs more care. A test should confirm that returning RESULT_OK with SHOULD_REFRESH_KEY true for this request code still scrolls to the top and refreshes.